The method that fetches this screen's customer list is named getNetAllsubCustomerList, and its doc comment refers to "AllsubCustomerList". That reads as if it loads all subordinates' customers, but this is the "Me" CRM screen's own list. Please rename it so the name matches what it loads, and keep the behaviour the same.

Today getNetAllsubCustomerList builds a HashMap with "limit" set to "10" and requests the customer list. It is called from three places: the initial load, right after getNetPopupStatusName; the pull-down refresh, which sets isHaveSinceId to false; and the load-more, which sets isHaveSinceId to true. The "Allsub" in the name and in the Chinese doc comment suggests a list of all subordinates' customers. That misleads anyone reading this screen and could be confused with a similar loader elsewhere. I'm renaming it to getNetCustomerList and pointing the comment at allCustomerlist, which is probably the field the response fills. I'm not renaming the call sites' logic or the isHaveSinceId flag, because the request body and the replace-or-append handling stay as they are.

The method is public, so I still need to search the project for any outside callers or reflection before renaming. Every call site in this class has to move to the new name. The only check needed is that it compiles and that refresh and load-more still reach the same request.